The age page that openLVU and openCPT open is reached by handing a request code (300) to the account-auth page as if it were a login type. These service calls should open the age page as a navigation target of their own, so that login types and service pages stay separate concepts.

In both call sites, the code registers the callback and then calls ActivityNavigator.startPageAccountAuthNext with RequestCodes.of(300) and data. The comment at the first site says code 300 is passed as the login type. So a request code is standing in for a login type to reach what is, per the intent, the age page used by openLVU and openCPT. That coupling is fragile, because the auth page has to treat 300 specially as if it were a login. Nav already describes the page a login's minor status opens through startHomeNavigate. I would rather extend Nav to cover these service entry points than keep using RequestCodes or add a parallel type. Both sites will go through a dedicated service navigation entry in ActivityNavigator with Nav.fromCode(300).

The callback setup before the call stays as it is. Elsewhere, the Nav doc needs to mention the new use, and ActivityNavigator needs the service entry. Whether startPageAccountAuthNext, or its handling of 300, still has other callers needs a look before I drop anything. Nav.fromCode(300) must resolve to the age page. A test should check that both entry points open that page and that onFailed still reaches the caller's callback.